In SelectTrainActivity, two local variables named `currentTime` hold values that are not the current time. One is a whole number of days between the departure date and today. The other is a millisecond difference between two dates. The misleading names make the date checks hard to read and easy to get wrong. They should say what they hold, and behaviour should not change.

In the case 2 branch, `currentTime` is the difference between `depDate` and today's date, divided by `Millisecond` and then rounded. That makes it a count of days, and it is compared against `application.getTrain_before_sell()-1` to block dates beyond the presale window. In `returnDay`, a second `currentTime` holds the raw millisecond gap between `depDate` and the newly picked calendar date. Its sign picks `tv_time.previous()` when the gap is positive, and `tv_time.next()` otherwise. Both names suggest a timestamp, which invites someone to compare them with `System.currentTimeMillis()` or mix up the units.

I'll rename the first to `days` and the second to `difference`. A larger refactor, such as a shared days-between helper, is possible, but this is meant to be naming-only. I'll keep the arithmetic, the `>=` and `> 0` comparisons, the rounding, and the toast text exactly as they are. Each variable is local to its block, so no other code needs updating. In the same pass, `json` in SelectSeatActivity becomes `map`. Existing behaviour around the presale boundary and the previous/next direction should still be checked by a test, since nothing there is meant to change.